Across the Compose UI code, including this item-content lambda class, the call made when a composable decides to skip its body is spelled `Q()`. Nothing about that name says that it skips the rest of the current group. Every skip branch reads as an unexplained one-letter call sitting next to the readable `skipping` check. This makes the skip logic hard to review and easy to misread. The skip call should have a descriptive name that says what it does, used the same way everywhere, with composition behaving exactly as it does now.

In this class each content lambda follows one pattern. It works out whether it may skip. If it may not, it composes its content, which ends in `u_2.h()`. If it may, it calls `impl.Q()` on the composer and returns `Unit`. There are fifteen such else-branches here, one in the top-level invoke and the rest in nested lambdas. All do the same thing: skip to the end of the current group so the previously composed content is kept. The only problem is the name. `skipping` on the same object already reads clearly, while its partner `Q()` does not. A reader has to know from elsewhere that `Q()` means "skip to group end".

I want to rename the call to `skipToGroupEnd()` rather than add a comment at each site. Comments are already scattered through other files, such as TermItemContent, AvatarBoxContent and ChatItemLayout, explaining that the body is "skipped through Q()". Those explanations exist only because the name says nothing. A name that states the intent removes the need for them. I will keep the surrounding structure as it is: the masks, the `skipping` check, the trailing `return Unit`, and the other branch calling `u_2.h()`. The name `u_2.h()` is also unclear, but it is a separate concern and I am leaving it alone.

Other files follow this pattern too. LazyItemProvider, ComposeBlock, MenuComposable, the login composables, ChatSnackbar and PaddedBox each call `Q()` one or more times. PaddedBox calls it twice: once under the `skipping` check, and once more when `(changed and 1) != 0` and `x()` is false. Both calls need the new name. A few sites cast `(composer as Composer).Q()` where `composer` probably already has that type. At those sites I can call `composer.skipToGroupEnd()` directly, but only where the parameter type allows it; that needs a look at each site. The declaration on `Composer` must be renamed, or given the new name, and any remaining `Q()` callers in the project still need a search. The comments that mention `Q()` by name will be stale afterwards and should be checked.

This is meant to be a pure rename. A test should pin down that a skippable invocation, with the masked flags matching and `skipping` true, still leaves the group's prior content in place and draws nothing new. It should also pin down that a non-skippable invocation still composes the body. Beyond that, the build compiling with no remaining `Q()` references is the main check.